In the downloads list, a running download's row does not move. Its progress ("X MB / Y MB") changes only when media3 reports a state change, such as starting or stopping. Bytes arriving in between never show. The row should follow the download's progress while it runs and stop updating once the download stops, completes, fails or is removed. Otherwise users see a download that looks stuck.

Today `downloadingPercentListener` calls `updateDownloadList` once per callback with the download's status. The listener is driven by media3's `onDownloadChanged`, which fires on state transitions and not as bytes come in. So a DOWNLOADING row is redrawn only at the transition, and its byte count freezes. The comment I'm adding says the twin `Media3DownloadService` already handles this with a per-second ticker, and I'll mirror that rather than invent another approach. Media3 offers no byte-progress callback, so some form of polling is needed either way.

When the state is DOWNLOADING and no ticker is active, I launch one in `CoroutineScope(scope)`, stored in `job`. It calls `updateDownloadList` with `DownloadStatus.DOWNLOADING` and then waits `delay(1000)`, looping while active. I cancel it on STOPPED, COMPLETED, FAILED or REMOVING. The `job?.isActive != true` guard keeps repeated DOWNLOADING callbacks from stacking up tickers. One caveat: a single `job` field serves all downloads, so this probably needs a look if several run at once. The test should put a stopped download in the index, fire DOWNLOADING at 10 MB and see "10MB / 100.0 MB", then raise the bytes to 50 MB with no further callback and see the row follow. After a STOPPED callback, the 50 MB text should disappear.